The application context in CKSDK should come only from CKApplication. Today init quietly fills it in from the activity, which hides an app that never set CKApplication up. moreGame should also go back to plainly opening the configured MoreGameUrl from the activity passed to init, without its current fallback and logging paths.

Right now the application field is set in two places: from CKApplication, and again in init(Activity) when it is still null. That second path makes getApplication() return a value even when CKApplication never ran, so a project with a missing application setup looks fine until something depends on the earlier hook. I will drop the fallback in init and change the getApplication comment to say it is null until CKApplication has run. Anything that calls getApplication after init without CKApplication in place will now get null, so those callers probably need a look.

moreGame currently checks for an empty MoreGameUrl, prefers the activity context, falls back to the application context with FLAG_ACTIVITY_NEW_TASK, and catches and logs any failure. I am reducing it to a single startActivity call on context with an ACTION_VIEW intent. The catch is that a missing URL, no browser, or a call before init will now throw instead of being handled. A test should pin down that getApplication stays null when only init runs, and that moreGame starts a VIEW intent for the configured URL through the init activity.